In the control-permission dialog, confirming a unit's control-point editor without choosing a point throws an exception. The unit's setting is lost instead of kept. Confirming with no selection should keep the unit's current control point, so the dialog keeps working and stored settings are not lost.

The setter in ControlPermissionDialog walks DPUManager's dpuList looking for the unit whose getDpuName matches the row name. On a match it casts the incoming value to NamedValue, stores it in dpuPoints[i], and writes "CR_"+dpu_id into config from dpuPoints[i].getValue(). The value comes from ControlPointPanel.getValue, which returns null when nothing is selected, as the existing comment says. A null therefore reaches getValue() and throws. I could instead make the point panel always return something, but other callers probably depend on null meaning "no choice". The narrowest fix is to treat a null value as "no change" at the match itself: add value!=null to the name check. dpuPoints[i] then keeps its previous entry and config is not written. I also update the comment to say the stored point is kept.

One catch: with a null value the name check fails for every unit, so the loop runs to the end without a match. I need to check what the code after the loop does with i and dpu when no match is found. For a test, I open the dialog on the sample data, where DPU1 has no saved control point (id 0). I open DPU1's row, pass back the point panel's empty selection, then read the row again. It should come back non-null with value 0.